The home-screen remote control widget does not follow the device chosen in the app. After I pick a device and the app asks the widget to refresh, the widget keeps showing whichever destination it last cycled to. After a name refresh, the widget's buttons can also stop responding. The widget should show the device selected in the app, continue cycling from that device, and keep working after any refresh. It also has to read devices through the same storage access the rest of the app now uses, so that names and phone numbers match what the app shows.

When the widget receives "update_destination_name_widget", it reads its own Paper key "currentDestinationIndex" and shows that device's name. The app's screens, such as the RF zones, rename and inactive zones activities, read the chosen device from "selected_device_index". The app sends this broadcast after a selection, but the widget never reads that key, so it ignores the selection. The fix is to read "selected_device_index" there and write the same value back into "currentDestinationIndex". That way the "selected_destination_name" cycling, which counts devices and steps through them, probably continues from the selected device instead of an old position. I could make the widget read only the app's key everywhere. But the cycling action needs its own index that can move independently of the app, so I keep both keys and sync them only on this broadcast.

Both name paths build a RemoteViews that sets only the text and then call updateAppWidget on the ComponentName. A full update replaces the widget's whole view, so the click intents that onUpdate probably attaches would be lost. That would explain why the buttons stop responding. Switching to partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget) merges just the text change. If no widgets are placed, the id array is empty, and that should be harmless. One caveat still needs a look: a partial update only works after the host has received a full layout. So onUpdate must still do a complete update with the intents attached.

Device access also has to move to the storage wrapper the other activities now use. TypedWrapper replaces MultiWrapper, loadDevices() replaces queryAllDevices(), and the element type becomes ContactEntry, whose name and phoneNumber fields the widget reads. This affects getDestinationName, getDestinationPhone and the device count in the cycling branch. If the stored index is past the end of the device array, the existing catch still returns "-" for the name and an empty phone number. The count falls back to 0 on failure, so that behaviour stays as it is.

A test should store several devices and set "selected_device_index" to a non-zero value, then send the update broadcast. It should check three things: the widget text is that device's name, "currentDestinationIndex" now holds the same value, and the next cycling broadcast shows the following device. A second test should confirm that the Lock and other action buttons still fire after a name refresh. An out-of-range index should show "-" rather than crash.